Two gaps on the daily settlement screen that a worker opens from a settlement message. First, when the order's details fail to load (for example, with the network down), tapping the history link should still open the history screen. The user can see the link, so it should work whether or not the order arrived. Second, when the employer opens that history as the boss, the list should show the worker's recorded days for the order. An employer checking a worker's attendance should see those days rather than nothing. Both behaviours should be pinned by tests.

The existing helper `settlementFromMessages` logs in a new employer and a new worker and builds a taken order between them. The employer tops up their balance and confirms the order as done, and the worker then opens the resulting settlement from the message list. The employer is only a local variable there, so no later test step can log back in as that employer. To view history as the boss I need that identity after the helper returns. I'll make `employer` a static field that the helper assigns, and keep `worker` local.

For the failed-load case I reuse the helper only to get a valid intent, with the same extras a real message tap produces. I then point `GlobalVar.httpUrl` at a port nothing listens on and build a fresh `DailyKnotsActivity` from that intent, so its order request fails. Tapping `tv_history` must still start `HistoryActivity`. My guess is that today the click path depends on data from the order response, which would explain the link going dead, but I still need to check the activity code. Restoring the server address matters: I call `AppTestSupport.server()` in a finally block, which I expect resets the URL so that later tests are not left pointing at the dead address.

For the employer case, I take the intent the history tap actually starts and add `wokerOrBoss` set to 1. Keeping the key's existing spelling matters because the screen reads it under that name. I log back in as the employer and build `HistoryActivity` from that intent. I then wait until `lv_history` has an adapter holding exactly one row, which is the one worked day for this order. Waiting for both a non-null adapter and a count of 1 keeps the test from racing the asynchronous load and from passing on an empty list.

Whatever makes these pass belongs in the production activities, and those still need a look. The tests here should pin two things: the history link's behaviour when the order fails to load, and the boss view returning the worker's days when the user is logged in as the employer.